Several network call sites reuse variable names copied from unrelated endpoints. Here a buddy-credits request sits in a variable called getPostLikes, and elsewhere names like trendingImageCall, mStoreCall and superHeroService mislead readers. Each Retrofit call and service variable should be named for what it actually fetches, with behaviour unchanged.

In the activity's buddy-credits method, the code builds a JsonObject carrying the access token and calls trendingImageService.getBuddyCredits. It stores the resulting Call<BuddyCreditsData> in a local named getPostLikes, then logs the request URL, shows a ProgressDialog and enqueues the call. The name suggests a post-likes request, which is wrong and makes the code harder to follow and search. I'll rename it to buddyCreditsCall. It appears only at its declaration, in the URL log and in the enqueue, so those three spots are all that change. The callback takes its own call parameter.

The same copy-paste naming shows up in other call sites, and I'll fix them the same way with names that describe the response. In SearchBuddyRequestDishActivity, the local is compared against currentCall inside both onResponse and onFailure, so the stale-response guards must be renamed along with the rest. Otherwise they won't compile. This is a pure rename, so nothing new needs testing. A successful build and the existing request flows behaving as before are enough.